Two live-stream operations in LiveRepository, banning a watcher from the moderation menu and creating a live stream, hand their work to outside helper functions that receive the repository itself as an argument. This makes the request building and response mapping hard to follow and hard to test from the repository. We want both operations to do their work directly inside the repository, with the same results as now. The follow-status check for a celebrity should also go through the relationship repository's isFollowing3 call instead of checkFollowing, and the docs should say what each method actually returns.

Right now banLiveStreamWatcherFromMenu (the suspend method taking liveId, targetUid and a LiveBanMenuItem) only forwards to banLiveStreamWatcherOnMenu with this@LiveRepository. createLiveStream does the same with createLiveStreamResult. Passing the repository into a free function so it can call back into it is a circular shape. The behaviour hides outside the class, and the doc on createLiveStream says little beyond "the request is built and mapped elsewhere". checkIsFollowingCeleb calls relationshipRepo.checkFollowing, and the task asks for isFollowing3. What separates the two is unclear from here, so I should check how isFollowing3 treats errors before I switch.

For the ban path I build a LiveStreamBan from liveId, targetUid, menuItem.type and menuItem.duration and pass it to the repository's own banLiveStreamWatcher. I don't copy the API call a second time. For creation I call api.createLiveStream with a CreateLiveStreamRequest. It takes title, isMembersOnly, targetId from params.target.id, lowerLimitMembershipId set to null, and a background. The background is built from backgroundImageUploaded's thumbnail and resized when one exists, and is null otherwise. I map the response into LiveCreationResult using toLiveStreamInfoExtended. hasGeneratedTitle is true when the title sent differs from response.livestream.title. So a null title that comes back filled in counts as generated, and a title echoed back unchanged does not. I need to confirm that the helpers I'm dropping did the same, mainly that they also sent null for lowerLimitMembershipId. My understanding is that setLiveStreamTarget is where that value is probably set, but that needs a look. Once nothing calls the helpers, they can probably be deleted.

Tests should cover these cases. First, the ban request carries the menu item's type and duration. Second, the creation request maps an uploaded background and sends a null background when there is none. Third, lowerLimitMembershipId is always null. Fourth, hasGeneratedTitle is true for a null-to-filled title and false for an unchanged one. Last, checkIsFollowingCeleb returns whatever isFollowing3 returns.